Home tests that open home from a completed login fail because signIn already drains the login screen's started-screens queue, including the intent that opens home, so nothing remains when the home helper looks for it. Those tests should again get the real intent the login used to open home. Tests that scan should also see only the screens that come after the scan.

Right now homeControllerFromLogin polls the application's started-activity queue and throws away every intent until it finds one for HomeActivity. signIn in StoreTestBase already empties that queue so each test sees only what it starts itself. That means the home intent is probably gone before the helper runs. The polling loop also silently eats any unrelated starts a test might care about. I'd rather not drop the drain, since it is what keeps tests isolated. Instead, signIn can keep the first intent it drains in a static field, homeFromSignIn, and reset that field to null just before it drains so an earlier login can't leak into a later one.

The helper then takes homeFromSignIn directly. It asserts the intent is non-null and that its component's class name is HomeActivity, rather than skipping non-matching intents. That makes a wrong first start fail loudly.

The same queue issue shows up in ProxyScreens.scan. A startActivityForResult also appears in the plain started queue, so scan should remove the matching entries at the head of that queue (compared with filterEquals) before later next() calls run. A test should pin down that home opens with the masked phone.